The settings row's right-hand status is typed as LoadState, a type that does not describe what the row actually reads. The status should be typed as the small status the row needs, so the row and its wrapper compile against what they use.

Today ex8 keeps its sec field as a LoadState and takes one in its constructor. The helper it feeds, UiHelpers2.renderSettingRow, reads sec.l as the right-hand text, and probably an h field when there is no text. LoadState is the wrong type for that. ex8 should match whatever type renderSettingRow declares, so the two change together. I am giving the row a dedicated status type, SettingRowStatus, that holds only l and h. I am not bending LoadState to carry fields it has no reason to have.

In ex8, only the field type and the constructor parameter type change. The assignments and the other fields (item, is21, noImages, enabled, strings, showExpand, changed, defaults) stay as they are. Nothing constructs the row yet, so no callers need updating. A test should build an ex8 with a status whose l is null and another whose l is set, and check that the row passes sec through unchanged.